On the location-change screen, the text a user types or scans goes straight into the SQL query text. This covers the description search words, the article code, and the title and main location sent when saving. A description word, article code or location containing an apostrophe can break the query or change what it does. Those values should reach the database as plain values. Search words with quotes should still match literally. The screen should also refuse to save when no main location has been picked, rather than writing an empty location over the current one.

Right now `Acomodo_Cambio_Ubicaciones` builds every query by formatting user values into string resources. For the description search, it splits the text into words. Each word becomes a `corta like ''%word%''` clause, and the trailing "and" is cut off with a substring of length minus 3. The result is prefixed with "and (" and passed as the third format argument of `Obtiene_Busqueda_Descrip`. This happens in two places. The article lookup formats `Articulo` into `Acomodo_Consulta_articulo` after doubling its quotes. The save formats `TV_Titulo` and `UbicaPList` into `CambioUbicacion` with no escaping at all. An apostrophe in a location or title therefore breaks the statement. Quote-doubling at each call site is also easy to forget, as the save path shows.

The rest of the project is moving toward handing typed values to the SQL helper as arguments, so they bind to placeholders instead of being spliced in. I'll follow that pattern. The article code goes to `Regresa(Articulo)`. The title and location go to `Regresa(title, location)`. The format calls keep only the company, warehouse and user IDs. The `SQL_IDP` overloads that take these extra values, and the `?` placeholders in `Acomodo_Consulta_articulo` and `CambioUbicacion`, need a look or need adding so the argument order matches.

The description search can't be bound the same way, because its shape depends on how many words there are. I'll keep building the clause text, but hand it to `RegresaRecorrido` as a separate fragment instead of formatting it into `Obtiene_Busqueda_Descrip`. The doubled quotes around each pattern were probably there because the resource embedded the fragment inside a quoted literal. Once the fragment travels on its own, it needs ordinary single quotes. Each word's own apostrophes then have to be doubled so a word like O'Brien still matches literally. How `RegresaRecorrido` attaches the fragment, and the resource's reduced argument list, still need checking.

On saving, I'll stop before touching the database if `UbicaPList` is empty. I'll throw with the message "Selecciona la ubicación principal", so the existing catch surfaces it to the user. Only the main location gets written, never a blank one over it. The search paths still run only when the description is longer than 4 characters, and the trailing "and" trim is unchanged.

Tests should cover a few cases. A description search with several words, including one containing an apostrophe, should return rows and not fail. An article code with a quote should resolve or cleanly return nothing. Saving with an apostrophe in the location should store it verbatim. Saving with an empty main location should show the message and leave the stored location as it was. Both description-search call sites need exercising, since each builds its query separately.